The app checks connectivity in several places (login, dual-auth login, password recovery, announcements, the crash log) through the old common network helper. We want all of these to use the SDK's network utility so that online/offline decisions agree everywhere and the old helper can go.

In DualAuthLoginActivity, validateInput runs the network check first. When NetworkUtils.isConnected() is false it shows errorHintTV with R.string.error_conneced and returns false, and it does not move focus. I want that same behaviour, but driven by NetworkUtils2.isNetworkAvailable() from io.jalnetix.sdk.core.log. The other screens, LoginActivity, ForgotPassWordStep1Fragment, AnnouncementListActivity and ReleaseAnnouncementActivity, move over at the same time, so every gate asks the same source. I could keep the common helper and have it delegate, but that leaves two entry points that drift apart.

The method's name differs, so I should confirm that isNetworkAvailable means roughly what isConnected meant: the device is online, not that some deeper probe passes. Otherwise the error would start showing when it shouldn't. The crash handler's state string now comes from getNetworkType().name(), which changes the log format. A test should pin down that validateInput returns false and shows the hint when offline, and goes on to the field checks when online.